The check-digit methods in the numeric barcode writers name their argument `bits`, and `encodeSymbols` takes `isValue`. The inputs are actually arrays of character-coded digits. The parameter names should say what the values really are, so readers don't mistake them for bit patterns.

The anonymous `NumericCodeWriter` subclasses in `Encoder` override `addCheckDigit(int bits[])` and chain `addCheckDigitMod10` and `addCheckDigitMod11`. Those helpers treat each element as a character code from '0' to '9'. The mod-11 helper checks `digitValue >= '0'` and appends `digitTotal % 10 + '0'`. Nothing here is a bit pattern, so the name `bits` and the matching javadoc "bit pattern to add to" are misleading. The same goes for `newBits` and for `isValue` in `encodeSymbols`.

This is a rename only. Java parameter names don't affect overriding, so no behaviour changes. For consistency I'll rename the overrides in `Encoder` (cases 33–35), the base implementations in `NumericCodeWriter`, and the abstract declarations in `SymbologyWriter`. In the abstract class I'll use the neutral name `values`, because other symbologies may not take digits. I'll update the javadoc `@param` tags to match. Existing tests should pass unchanged, and no new test is needed.